The mode-0 branch of WebViewModelAction, which runs the completion task when the web view closes, still calls the view model's old accessor functions for loading state and error handling. It needs to use the view model's current API so it builds again. Its behaviour must stay the same: show loading while the task runs, then navigate on success, or report the error with a retry.

Today the mode-0 branch sets viewModel.loading().value to true and runs the task in viewModelScope. On success it clears loading and calls navigateOnExit. On failure it passes the exception to notHandledErrorHandler().handleError under the "WebViewClosedTask" tag, then clears loading. The handler receives a SwitchInvoker(viewModel, 8) as the other action and a fresh mode-0 WebViewModelAction on the same task as the retry. The view model now exposes loading and the error handler as the properties isLoading and errorHandler, and CompletionTaskRunner is moving to them too. I switch all three loading writes and the handler lookup to match.

The handler's action parameter is probably a plain () -> Unit. SwitchInvoker may not satisfy that type directly, so I wrap it in a lambda that invokes it. The retry argument can stay as it is, because WebViewModelAction is itself () -> Unit. The order stays the same: loading clears only after handleError returns, and a retry starts a new mode-0 action that sets loading again. A test should check that loading is false after both success and failure, that navigateOnExit runs only on success, and that retry re-executes the same task.